The repository that manages OTP accounts has drifted from the local database layer it calls, so it no longer lines up with how accounts are now stored and synced. Accounts without an issuer cannot have their label edited, and when a remote update or delete is applied, the local record mixes up when the item last changed remotely and when it was last synced. The repository needs to match the current storage model so the app builds and sync bookkeeping is recorded correctly.

Right now OtpRepository.updateAccountMetadata only takes a non-null issuer, although OtpAccountDao.updateMetadata (and applyRemoteUpdate) now take a nullable one, so issuer-less accounts cannot be renamed through it. reorderAccounts passes the list index as an Int, while updateSortOrderLocally now probably expects a Long. The biggest problem is in the remote-apply path. applyRemoteDelete gets the local "now" as updatedAtMillis. applyRemoteUpdate gets a deleted flag, a remoteUpdatedAtMillis, and "now" as updatedAtMillis. The DAO has since split those meanings: updatedAtMillis is when the item last changed, and syncedAtMillis is when it was last reconciled with the server.

I will fix the call sites rather than add adapters in the DAO, so the names carry that meaning. The remote timestamp goes to updatedAtMillis, "now" goes to syncedAtMillis, and proLocked is cleared to false. Other callers of updateAccountMetadata, such as the edit UI, still need a look so they pass null instead of an empty string. The version fallback to entity.version when conflictRemoteVersion is null stays. A test should apply a remote update and a remote delete and check that updatedAtMillis holds the remote time and syncedAtMillis holds the apply time. It should also check that the sort order matches the list position starting at 0, and that a null issuer survives a metadata update.